The background video export misbehaves in several ways. With no music chosen it fails outright, because it always tries to build a soundtrack. With music, the cut length ignores the per-image duration the user picked. A frame list left over from an earlier run can also bleed into the new video. The saved file should contain exactly this run's frames: three photos with no music should give a five-frame video, and three photos at one second each with music should give about two seconds. The export must also finish writing before the video counts as saved.

In `SinglePhotoCreateVideoService`, `onHandleIntent` sets `videoDuration` to `speedFactor * loader.imageCount - 1`, so the image duration the user sets on the loader plays no part in where the video is cut. It then always writes `audio.txt` by repeating `loader.music.path` until the entries before the last one already reach `videoDuration * 1000` ms, and runs ffmpeg to concatenate it into `audio.mp3`. When `loader.music` is null, that first dereference fails, even though a separate no-music ffmpeg command exists that takes no soundtrack. So I compute the duration from `loader.imageDuration * loader.imageCount - 1` and wrap both audio steps in a `loader.music != null` check. This is better than inventing a silent track, because the no-music path never needs one.

The frame list `video.txt` in the temp dir is the other trap. If it is appended to and never cleared, a stale entry from a previous run changes the frame count. It probably has to be deleted at the start, the same way `audio.txt` and `audio.mp3` are. The final encode also has to finish before the file counts as saved. The audio step already drains ffmpeg's stderr to the end for that reason, and the video step probably needs the same blocking. I still need to check how the video list and the final command are handled further down in the service.

The test drives the service directly through `onHandleIntent`. It first seeds a stale `video.txt`, then runs three photos without music and probes the saved file for exactly 5 frames, which is three frames at 15 fps turned into 30 fps. It then sets a music track of 5000 ms, an `imageDuration` of 1.0, an `imageCount` of 3 and 120 frames. It expects the saved video to last 2 seconds, within 0.15. That pins down three things: the duration formula, that the null-music path runs at all, and that only this run's frames reach the output.